The second packet handler no longer lines up with the classes it calls. Panel, dialog and sprite members have been renamed or moved in other files, but this handler still uses the old names. That covers the quest-panel refresh and update calls, the pending quest list, the dialog page check and the shop refresh after an equipment read. It also still uses the old sprite type that entity lookup returns. The handler needs to compile again against the current names. Quest tracking, shop and equipment handling must behave exactly as before, with no change to packet parsing.

Several packet cases in this handler call into PanelManager and ActionManager. When a quest target's name and count update, it refreshes a panel slot with refreshSlot(0). When the quest list is rebuilt and flag 63 is set, it stores the new vector in PanelManager.pendingQuests and calls updateQuests(). It calls updateQuests() again after adding or changing a quest. Case 14870 checks dialog.getTier() == 5, the shop branch calls showShop(), and the entity-data case declares its lookup result as SpriteObject. Those members now go by other names. PanelManager exposes initPage, updateState4 and refreshList, the dialog exposes getPage, and findSprite returns a Pawn. The first PacketHandler and ContextMenu are being brought in line the same way, so this file has to follow.

I am keeping each call as a one-for-one substitution at the same point in control flow. I am not reshaping the handlers. Every break, the labelled break out of searchQuests, the hasFlag(63) guards and the ItemManager.refresh() calls stay exactly where they are. Only the target identifier changes. The one move that is more than a rename is the pending list. It now sits on GameState as pendingList rather than on PanelManager, so I assign v2 there. I assume updateState4 reads it from there, but I should check that before relying on it. I will not add a forwarding field or wrapper on PanelManager under the old names. That would leave two sources of truth for the pending list.

The part I am least sure about is the equivalence of each pair. initPage((short)0) should do what refreshSlot((short)0) did, and refreshList() should do what showShop() did. I need to open PanelManager and confirm these are the same methods, not similarly named ones with different side effects. The same goes for getPage() against getTier(). The condition still compares against 5, and if the meaning shifted, the equipment-comparison branch would quietly stop firing. For Pawn, the code goes on to use initialized and clear(), so Pawn has to provide both. The other handler also uses setFrame, frame and setPose on it.

The first check is that the project builds with no remaining references to the old names anywhere. A behavioural test should feed a quest-target update and a quest-list packet with flag 63 set. It should then assert that the panel is refreshed and that GameState holds the new pending list. A test for case 14870 should show the equipped-table path still runs when the dialog is on page 5 and flag 10 is set.